When a USB adapter is attached, the link manager should ignore it only while its own connection is the live one, as its "a link is up or connecting, ignored" log says. Today the check compares against an idle marker instead, so attach handling can skip or interrupt the wrong case.

The attach handler first drops repeat events for the same device name that arrive within 3000 ms. It then bails out if `linkState.connection` is non-null and identical to `EcuConnection.IDLE`, logging that a link is up or connecting. Comparing against an idle marker contradicts that message. The guard should ask whether our state still holds the connection that is currently active. I'm switching the identity comparison to `EcuConnection.current`. `TimestampedDataListener` also moves from its `EXPECTED` marker to `current`, so the code agrees on one notion of the live connection. I keep the comparison by identity rather than adding a status flag, because the listeners already work that way. The null check stays, so an absent connection still lets the attach go ahead.

The same pass renames the probe helper to `LinkProtocolProbe.shortName`. I probably still need to check that every remaining caller of the old name, and every use of the old markers, is updated.

A test should cover three cases. An attach while our connection equals `current` is ignored and logged. An attach with a stale or null connection proceeds. A repeat of the same device name within 3000 ms is still dropped.